Response callbacks in several screens still cast values that already have the declared type. In this activity, the ad-banner request and the banner adapter's bind method do this. The casts do nothing, trigger redundant-cast warnings, and clutter the code. They should go without any change in behaviour.

In this activity, the onSuccess of the GsonResponseHandler for GetTradeAdvPublicList already receives a MainListObj<TradeAdvPublicList>. It still casts that value to the same type before passing it to handleResult. The banner adapter's onBindView gets a BannerImageHolder and casts it to BannerImageHolder again before calling bindImage. Neither cast narrows anything, because the parameter types match exactly. Removing them cannot change overload resolution or runtime behaviour, and a null response passes through either way.

The same leftover pattern appears in other callbacks across the project, including the pay, management, splash and expert-confirm screens. I am cleaning those up together rather than only here. Removing the casts is better than suppressing the warnings. Where a cast was stored in a throwaway local first, I pass the parameter directly, except in the result-detail screen, where the locals stay but lose their casts. There is no logic to test. A successful compile and unchanged banner loading are enough.